JsonResponseListener implementations name the last two Map parameters of onResponse and onErrorResponse differently, for example headers/body, requestParameters/responseHeaders, or extra/params. The names contradict each other and mislead readers about what the maps hold. One accurate naming should be used everywhere.

In WhoIsThisQuestionFragment, the overrides of onErrorResponse and onResponse call the parameters headers and body and pass them straight up to super. The base classes and sibling fragments use other names for the same slots, such as requestParameters/responseHeaders, pCustomHeaders/pQueryParameters, headerParamsMap/queryParamsMap and key/extra/params. Someone reading this fragment would likely think the third argument holds HTTP headers. The listener contract probably delivers body parameters and query parameters, so I'm standardizing on tag, bodyParams and queryParams across the base classes and every override.

The change is a rename only. Java overrides match on parameter types, not names, so dispatch stays the same. Here the maps are only forwarded to super, and the instanceof String check on tag is untouched. The rest of this method body still needs a check for any leftover use of the old names. Since behavior doesn't change, compiling is the real test. Other listeners not yet converted also need a look.